The purchase-history list adapter is hard to read because of two misleading names. In the row-binding method, the purchased track for the current position is held in a local called `item2`, although there is no first item. The download-listener setter takes a parameter called `mOnClickMore`, which suggests a "more" menu rather than the download button it wires up. I want both to carry names that say what they are, with no change in how rows display or respond to taps. The other list adapters are getting the same naming cleanup, so they should read consistently.

The row-binding method fetches the purchased track from `PurchaseHistoryManagment.getInstance().PurchaseHistoryTank.get(position)` and stores it in a final local named `item2`. Everything after that reads from it. It chooses which download controls to show from `isHasPermission()` and `progress_download`. It builds the download file path from the content ID and name. It loads the thumbnail, fills the title, artist, date and `contentID` on the holder, and checks `getStreamingConentId()` to decide whether the row is playable or shows the missing-music message. The "2" tells the reader nothing, and it makes you look for an `item1` that is not there.

The setter `setOnClickDownloadListener` assigns its argument to the field `mOnClickDownload`, but the parameter is called `mOnClickMore`. That name looks like a leftover from some other listener. Anyone reading the setter could suspect the wrong listener is wired up, even though the assignment targets the right field.

The fix is a plain rename. The local becomes `item`, the usual name for the bound element of a list adapter. The setter parameter takes the field's own name, `mOnClickDownload`, so the assignment reads `this.mOnClickDownload = mOnClickDownload`. Other setters in the class, such as `setOnClickCancelListener(View.OnClickListener mOnClickCancel)`, already use this pattern. I could have picked a neutral parameter name like `listener`, but matching the neighbouring setter keeps the class uniform. The same style is being applied to the other adapters: `setIsDragable(boolean isDragable)`, the constructor parameter `imgDefault` in the album adapter, `viewType` in `onCreateViewHolder`, and `item`/`media`/`id`/`pair` in the radio adapter.

Two points need care. First, because the parameter now shadows the field, the setter's assignment must keep the `this.` qualifier. Without it the assignment does nothing and the download listener is never stored. Second, before renaming the local to `item`, I have to confirm that nothing else in `getView` is already called `item`, such as another local, a lambda parameter or an anonymous-class variable. A clash there would either fail to compile or, inside an inner class, quietly refer to a different object. The local is `final`, so any anonymous listener that captures it must keep compiling under the new name. I also need to rename every use, including the log lines that print `getName()`, so no reference to `item2` is left behind.

No logic changes. The conditions stay exactly as they are. Rows with no permission, and with progress at or above 100 or equal to -1, still hide the cancel button, download image and progress bar. Progress below 100 and not -1 still shows the progress bar and the cancel button. An empty streaming content ID still marks the track as unavailable. The file path, thumbnail parameters and text fields come from the same calls as before. I am not touching the `equals("")` check or anything else nearby, because this change is only about naming.

For verification, the project must compile with no remaining `item2` references in this adapter. A test of the setter should register a listener through `setOnClickDownloadListener` and confirm the adapter keeps that same instance, which guards the `this.` qualifier. For `getView`, a test should bind rows in each download state and check the visibility of the cancel button, download image and progress bar. It should also check that title, artist, date and `contentID` match the item at that position, and that an empty streaming content ID shows the missing-music text. Those checks should pass unchanged before and after the rename.